In DeviceIdentity.loadOrCreateId, the shared preferences are opened with a bare 0 for the access mode. A reader has to know what that literal means. The mode should be spelled out so the intent to keep the stored device id private to the app is plain. Behaviour should not change.

loadOrCreateId opens a SharedPreferences file whose name comes from decrypt(...). It passes a literal 0 as the mode. It then reads the stored id, and if that is empty it makes a fresh UUID. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The problem is only that the intent is hidden. This matches the cleanup going on elsewhere, where raw numbers such as 1, 21 and 403 become named constants like MSG_DELIVER, VERSION_CODES.LOLLIPOP and HTTP_FORBIDDEN.

I will swap the 0 for Context.MODE_PRIVATE and leave everything else alone. That includes the decrypt calls and their odd offset arguments, whose meaning is unclear to me and which I will not touch. No new import is needed, because Context is already a parameter type. Since the value is identical, a test only needs to check that the id is still written and read back from the same preferences file, and that it stays the same across calls.